The account screens no longer compile against the shared UI and error APIs. Error kinds are now read as properties rather than called as functions. The options dialog now expects an item-click callback. The date picker takes a plain date and a date callback. The update-user screen still uses the old names. It needs to follow the current API so it builds again, and it should behave exactly as before: the salutation, title, country-code and date-of-birth pickers stay the same, and so does closing the screen on errors.

The update-user view model shows a message for every error. It then emits Finish through emitIf when the error is an illegal state or unauthorized, and it checks this by calling isIllegalState() and isUnauthorized() as functions. Its three option pickers (salutation, title and country code) build an OptionsDialog with title, items and an onItemClicked lambda. The date-of-birth picker builds a DatePicker with initialDate, minDate, maxDate and onDateSelected.

The shared types have moved on. The sibling view models for update person, address, security question, delete account and confirm mobile are all being aligned too. They use error.isIllegalState and error.isUnauthorized as properties, OptionsDialog with title, items and onItemClick, and DatePicker with date, minDate, maxDate and onDate. So this is a mechanical rename that brings the file in line, not a change in behaviour.

I will keep each lambda body as it is, so the index-to-option mapping through getOrNull still sends a null on an out-of-range index. The date still defaults to LocalDate.now() when dateOfBirth.date is null. Some other screens also move from isLoading() to isLoading, or from isValid to isValid(). I should check whether this file uses either of those anywhere outside these hunks.

Tests should pin down the behaviour that must not change:
- an unauthorized or illegal-state error emits DisplayMessage followed by Finish, and other errors emit only the message;
- each options dialog routes a clicked index to the matching change handler;
- the date picker opens on today's date when there is no saved date of birth, and passes the selected date through.